The schema migration from version 7 to 8, which adds an index on `workspec`(`period_start_time`), is written against opaque names such as `a_2`, `c_2`, `a` and `A`. Nobody can tell what it extends or calls. It should read as a plain, reviewable Room migration that behaves exactly as it does now.

Today `WorkSpecIndexMigration` extends `a_2(7, 8)`, overrides `a(db: c_2)`, and calls `db.A(...)` with a `CREATE INDEX IF NOT EXISTS` statement. The version pair and the SQL suggest `a_2` is Room's `Migration`, `a` is `migrate`, `c_2` is `SupportSQLiteDatabase`, and `A` is `execSQL`. The names themselves tell a reader nothing, and the reason they are like this is unclear. I'll switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` and use the real method names.

I could add typealiases, but that would leave the unclear names in place, so I'll use the real types directly. The SQL string, including its odd leading newline and whitespace, stays exactly as it is, and so does the `IF NOT EXISTS` guard that lets a rerun succeed. The sibling 8→9 migration and the `WorkDatabasePathHelper` tag, which moves to `Logger.tagWithPrefix`, need the same treatment. Any other user of `a_2` or `w_2` probably needs a look too. A migration test from version 7 to 8 should confirm the index exists afterward and that running the migration again does not fail.